In the adapter's row-binding code, the local variable holding the current GameItem is called `reco`. That name suggests a recommendation rather than a plain list item, which misleads readers. It should get a name that says what it holds, without changing how rows are displayed.

In getView, ZiliaoAdapter casts getItem(position) to GameItem and stores it in a local named `reco`. It then reads the name, icon URL and description from it to fill the holder. The name is misleading in a list of plain game items. This is part of a wider naming cleanup: the fragment's `groupId` becomes `groupType`, and `name`/`tmp` in decodeString become `data`/`decoded`. I'm renaming it to `item`, which matches getItem and the class it holds.

This is a pure rename inside one method, so behavior must not change. The empty-description check, the visibility handling on every bind and the ImageLoader call with ImageOptions.defaultOptions all stay as they are. I need to check that no other `reco` references remain further down the method. No new tests are needed. Existing list rendering should still show the name, icon and description, or hide the description when it is empty.